On the city picker, tapping a letter in the A–Z bar should bring that letter's section into view, but it lands one row short. The list has a header above the city rows, holding the location and the hot cities, so the jump stops just before the section it should reach. Tapping "S", for example, should show the S section title and its cities, with B cities such as 保定市 scrolled away. The fix matters because the letter bar is the main way to find a city quickly.

In SearchCityActivity the letter bar's listener looks up position2 for the tapped initial. If the value is null, no city has that initial and the list stays where it is. Otherwise it calls linearLayoutManager.scrollToPosition(position2). That position is an index among the data rows, but the adapter puts a header (location, hot cities) in front of them. So the adapter position is off by one and the scroll aims at the row just before the section.

I could move the offset into whatever builds the letter-to-position lookup, but that lookup is keyed to the data rows and may be used elsewhere, so I won't touch it. Adding 1 at the one place that turns a data index into an adapter position keeps the meaning of the lookup intact. A comment will explain that the + 1 accounts for the header. The null branch stays as it is.

For tests, I add a case that opens the picker from the find tab, taps "S", and checks two things. First, "S" appears among the list's texts before the letter bar, which starts at "A", so it is a section title and not the bar letter. Second, 保定市 is no longer on screen. The existing tests also need their expectations updated for the larger city data now in use. The initial view lists 北京市, 保定市 and 成都市 but no longer reaches S. The "州" search returns 福州市, 广州市, 杭州市, 苏州市 and 郑州市. That larger list is also what lets a scroll move B cities off screen.